The create-screen binding inflaters (email, phone, SMS, geo, event and others) look up their child views through the project's own helper, `ViewFinder.findChildView`. AndroidX view binding already provides the standard lookup for this. We want every inflater to use the standard AndroidX lookup, so that one fewer custom utility has to be kept. View lookup order and error behaviour must stay exactly as they are now.

EmailBindingInflater resolves the create button, subject, body and recipient in that order, each through `ViewFinder.findChildView<T>(id, root)`. The first one that comes back null decides which ID the error names. The phone, SMS, geo and event inflaters follow the same nested-null-check pattern. I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<T>`. That function takes the root view first and the ID second, so each call site needs its arguments reordered, not just renamed. One of them is the single-line presence check for `R.id.eventEnd` in the event inflater. The androidx import replaces the `app.views.ViewFinder` import.

The nesting and the ordering comments stay as they are, so the first missing view still names the same ID. I assume `findChildViewById` returns the same results as the old helper: nullable, typed, searching the root's children. I should check that the `viewbinding` artifact is on the module's classpath and whether `ViewFinder` has other callers before anything removes it. A test should inflate each layout and confirm that every field is bound. It should also remove one view at a time and check that the error names the first missing ID, including the misspelled-looking `geoLongitudeEditedText`.